The Java consumer that routes the category stream's subscribe, loaded and error events back into CategoriesViewModel calls static helpers that don't exist on the view model, and it implements non-RxJava interfaces. The category loading wiring needs to compile and dispatch each event to the view model's real handlers.

The view model subscribes to the categories stream with method references to three private handlers: onCategoriesLoading, onCategoriesLoaded and onCategoriesError. LoadCategoriesConsumer, a Java class, handles all three callbacks by an integer kind: 0 on subscribe, 1 on the loaded list, anything else on error. Today it calls static methods on CategoriesViewModel named onSubscribe, onCategoriesLoaded and onError, passing the owner explicitly. Nothing on the Kotlin side matches those calls, and it imports Disposable and ValueConsumer from unqualified packages rather than from RxJava 3.

I'll have the consumer implement io.reactivex.rxjava3.functions.Consumer and call the instance methods on owner directly. For Java to reach them, the three handlers have to drop private and become public. Keeping them private and adding static bridges would duplicate logic for no gain. One catch is that the list is cast raw, so element types go unchecked. A test should drive each kind and assert the LiveData posts Loading, Success with the filtered, ordered top categories, and Failure respectively.